The notification-permission checks go through a project-local permission checker with an unclear name (w3.PermissionChecker here, and a separate PermissionChecks helper elsewhere). We want them to use the standard AndroidX permission check. That keeps behaviour consistent and the code readable, and it drops the dependency on the unclear local helpers.

In ShowNotificationPrompt, the code checks the SDK level first. Below TIRAMISU no runtime permission is needed, so it goes straight to AppCacheCleaner.scheduleCleanup. On API 33 or higher it first checks POST_NOTIFICATIONS through w3.PermissionChecker.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. I can't tell what that w3 class is. ActionBlock does the same check through compat.PermissionChecks.check and compares with a bare 0. I'm switching ShowNotificationPrompt to androidx.core.content.PermissionChecker.checkSelfPermission. It is the library API for this, and it also reports app-op denials. I'm keeping the fully qualified name so it can't clash with other imports. In ActionBlock, ContextCompat.checkSelfPermission replaces the helper, and the comparison uses the named PERMISSION_GRANTED constant instead of 0.

The SDK guard and the denied branch stay as they are. When the permission is denied on 33+, nothing is scheduled. I'm not changing that here. Whether w3.PermissionChecker and compat.PermissionChecks still have other callers needs a look before they can be removed. A test should pin down three cases: below 33, cleanup is scheduled whatever the permission state; on 33+ with the permission granted, it is scheduled; on 33+ with the permission denied, it is not.